On a small phone, such as a 320×480dp screen, the support form runs taller than the window. Its Submit button falls below the visible area and there is no way to reach it, so the user cannot send the form. The form needs to scroll so that Submit can always be brought into view.

The form is a plain Column inside f_2.n. It fills the width, pads 16dp on every side, and adds bottom padding from imePadding when the keyboard is up. It holds the support title, the premium label when model.showPremiumExperience is set, the outlined fields and the Submit button. Nothing lets it scroll. When the window is shorter than its content, the lower children, Submit included, are measured into whatever height is left, down to none, and the keyboard padding makes this worse. I'll make the Column itself vertically scrollable with verticalScroll(rememberScrollState()), chained after the padding modifiers so the padding stays fixed and the content scrolls inside it. That keeps the existing layout and needs no restructuring into a lazy list, which would be overkill for a handful of fields. I also need the two foundation imports. One thing still needs a look: whether a caller wraps this in another vertically scrolling container, since nested unbounded scrolling would throw.

The test should run at w320dp-h480dp and open the support form from a publisher deep link. It should assert that Submit exists and has a nonzero laid-out height. Then it should scroll down and wait until Submit's boundsInWindow has a nonzero height, which proves the button actually comes into view.